The recommendations proxy interface names its id parameters inconsistently. addRepairedServer and removeFailedServer use the terse cid and sid, undeploySpecificServer uses the capitalised ServerID, and elsewhere the interface already uses clusterId. Callers reading signatures or generated docs cannot tell at a glance what these ints mean. Parameter names should be clear and consistent, camel-cased, and should match across the interface and its implementation.

In IRecommendationsProxy, addRepairedServer and removeFailedServer take (int cid, int sid, String logMessage). undeploySpecificServer takes clusterId plus a boxed Integer ServerID, and its Javadoc refers to ServerID. The implementing RecommendationsProxy mirrors these names and forwards them to myBean. Its inline comment in undeploySpecificServer also says ServerID. Renaming to clusterId and serverId brings the three methods in line with the clusterId already used on undeploySpecificServer and the camelCase used for recommendationId. In Java, parameter names are not part of the method signature, so callers are not affected. I could leave the implementation alone, but the interface and the class should read the same, so I rename in both, including the forwarding calls.

The Javadoc and inline comment about the boxed id possibly being null must follow the rename so they still name a real parameter. The behaviour stays as it is: serverId is still passed through to the bean unchecked. Nothing needs a new test beyond compiling. Existing tests of these proxy methods should keep passing unchanged. Other implementers of the interface, if any, probably need a look for consistency, though they still compile.